In the story teller top view, tapping the first or second thumbnail on a card crashes the app when the card has fewer activities than that position, or none at all. A tap on a thumbnail with no activity behind it should simply do nothing.

Right now the click listeners on ivTopFirstImage and ivTopSecondImage call data.activities.get(0) and data.activities.get(1) with no check. The old comment says the thumbnail clicks assume at least two entries, but nothing guarantees that. A card with one activity throws an index error on the second thumbnail. A card with an empty list throws on either thumbnail. If activities is null, either tap throws a null pointer error. The fix I'm choosing is to guard each listener. Before calling listener.onFirstActivityClick, I check that activities is non-null and its size is greater than 0. Before onSecondActivityClick, I check that it is non-null and its size is greater than 1. Otherwise the tap is a no-op.

I'm keeping this inside the click handlers rather than hiding the thumbnails or filtering the data. That keeps the fix local and doesn't change how the card is bound. Whether the images should also be hidden for missing activities is a separate question that still needs a look. Tests should cover null, empty, one-activity and two-activity cards. They should pin down that each listener fires only when its index exists, and that it receives the matching activity and position.